The click handlers for the measure tool and the notification promotion panel still use the old naming. The measure tool's copy buttons read a generic "value" off an untyped display state and call a vaguely named copy method. The promotion panel reports "primary" and "secondary" actions with the whole promotion object. The display state is now a formatted measurement, and the listener speaks in terms of accepting or declining a promotion type, so the dispatcher needs to match. Copying distance, perimeter or area and accepting or declining a notification promotion must keep working exactly as before.

Today, in case 7 the dispatcher reads the presenter's areaDisplay as a BridgeState. If it is null or empty, it copies distanceDisplay.value labelled as a distance. Otherwise it copies the same value labelled as a perimeter. Case 8 copies areaDisplay.value with no null check. All of this goes through navigationController.copyValue. Cases 17 and 18 call onPrimaryAction and onSecondaryAction with panel.promotion. The presenter fields, the navigation controller and the panel listener are being reshaped elsewhere, so this dispatcher has to follow or it will not compile.

I am keeping the branching the same and only swapping the types and names. areaDisplay becomes a FormattedMeasurement, which probably still has isEmpty(), since FormattedMeasurement has an empty() factory. The copied text comes from .measurement instead of .value, and the call becomes copyToClipboard with the same string resources in the same order. The null-or-empty check stays, so the distance-versus-perimeter labelling does not change. Case 8 still dereferences areaDisplay without a guard. The existing comment says that button is only clickable while an area is shown, and I will not change that assumption here. For the promotion panel, accepted and declined map directly onto primary and secondary, and they pass panel.promotionType instead of the promotion object. I still need to confirm the panel exposes that field and that every listener implementation is renamed.

A test should click the distance copy button with no area, with an empty area and with a real area. It should assert the label and snackbar resources and that the measurement string reaches copyToClipboard. It should check the area button copies the area measurement. It should also confirm the two promotion buttons call onPromotionAccepted and onPromotionDeclined with the panel's promotion type.